The repository interfaces, including MeetGreetRepository, declare parameters with placeholder names such as str and i. Callers and IDE hints reveal nothing about what each argument means. Every parameter should get a name that says what it carries, with no change in behaviour.

In MeetGreetRepository, getMeetGreetById takes a String named str and getOldMeetGreets takes an int named i. The types allow a guess, but the names say nothing. For getOldMeetGreets this is worse, because its comment compares it to getNextMeetGreets and the reader still cannot tell what the int selects. I am renaming them to id and page. The name page is my reading of how the int is used. The comment says one MeetGreetSummaryForPages comes back per call, so I should confirm this against the implementation before settling on it.

This is a rename only. Java binds arguments by position, so callers and implementations keep compiling. Implementing classes may keep their own parameter names, though I will probably align them too. The same cleanup goes across the sibling repositories: Feedback, Company, Comment, Community, Challenge, EventSuggestion and Event. No behaviour changes, so the existing tests only need to keep passing.